The prefetching pager activity does not build against the androidx ViewPager and LoaderManager APIs: its page-change listener and loader call use names and signatures those libraries do not have. Also, when the scroll state changes it prefetches around the state value, not the current page, so the wrong students' data gets fetched. Paging should compile and prefetch around the page in view.

The pager listener in this activity implements `ViewPager.h`, overriding `o(int, float)`, `e(int)` and `i(int)`. It calls `getSupportLoaderManager().d(5, ...)`. These names are unclear and do not match androidx. I'll switch to `ViewPager.OnPageChangeListener` with the real `onPageScrolled` (it takes a third `positionOffsetPixels` argument), `onPageSelected` and `onPageScrollStateChanged`, and use `initLoader`. The loader id 5 and the `PrefetchPagerLoader` stay as they are. `PreviewPageChangeListener` and `ExerciseReportActivity` need the same renaming so everything builds together.

The bug is in the scroll-state callback. It passes `state`, which is a scroll-state constant and not a position, into `prefetchAround`. So prefetching centres on a meaningless index near zero. `onPageSelected` already keeps `currentPage` up to date, so I'll prefetch around `currentPage` there.

One edge case: during a drag the state can change before `onPageSelected` fires. In that case the prefetch centres on the page being left, which is still a real page.

A test should pin down that a scroll-state change calls `prefetchAround` with the selected page's index. It should also check that selecting page 0 still does the delayed check.